The account tab tests only check the support row, which dials the store, and the membership information screen. Nothing confirms that tapping "products ordered", "my booking" or "about" opens the right screen. The about page also depends on two extras: a page key of "about" and an open-action code. If someone rewires a row's click listener or changes those extras, no test fails. I want coverage proving each of these rows launches its expected activity, and that the about row passes the right extras. The membership test also uses long, fully qualified widget names and should be tidied.

Right now the account tab test class has a test for the membership information page and one for the support row, callSupportDialsTheStore. That test clicks the support container by id and reads shadowOf(main).getNextStartedActivity() to check the dial intent. The membership test writes android.widget.LinearLayout and android.widget.TextView out in full each time, which is noisy. No test touches the products ordered, my booking or about rows, so their click wiring can break without anyone noticing.

I want one test that clicks each of those three rows and checks the component class name of the intent it starts. Products ordered should go to OrderHistoryActivity and my booking to ServiceBookingHistoryListActivity. About should go to GeneralFragmentContainerActivity with the string extra "data_pa" set to "about" and the int extra "action_when_open" set to 11. I'll use signedInAsMai() before openAccountTab(), because order and booking history probably need a signed-in user. The support test doesn't call it, and I'll leave that as it is.

The steps are the same every time: click the row, then fetch the next started activity. So I'll move them into one private static helper that takes the activity and a row id and returns the intent. I'll also idle the main Looper between the click and the read. Some of these listeners may post work or start the activity asynchronously, and without idling, getNextStartedActivity could come back null and cause confusing NPEs. Because this is one helper, I'll change callSupportDialsTheStore to use it too. Its assertions stay the same, and the extra idle does no harm when the start is synchronous. Writing the click-and-read by hand in every test would repeat code and make it easy to forget the idle.

One edge case matters. getNextStartedActivity pops intents off a queue. If I call the helper several times in a row on the same activity, each call gets the intent from its own click, but only if each click starts exactly one activity. If a row started nothing, the next assertion would read the wrong intent or null, and the failure would be hard to understand. Checking the rows in a fixed order against specific class names should still catch that. getIntExtra defaults to 0 here, so a missing action code fails clearly against 11.

I'll also import LinearLayout, TextView, Looper, and the three new activity classes, then shorten the membership test to the simple names. No production code changes; this only pins down the current navigation. The test should lock in which activity each row opens and the two extras on the about intent. Then a future refactor of the account fragment's listeners can't quietly send a row to the wrong screen or drop those extras.